When the app's last resumed activity pauses, the process-wide lifecycle should go to paused, then stopped, after a short delay. Today the delayed step has no body, so the process lifecycle never leaves resumed. Observers that depend on background transitions never see them.

TaggedRunnable dispatches on a mode number. Mode 19 is probably the delayed pause that the pause callback posts on qf2's handler h, 700 ms after the last resumed activity pauses. Right now it falls to the default branch, which throws IllegalStateException, so ON_PAUSE and ON_STOP never reach the registry i. I am giving it a body that mirrors the counters the callbacks keep. If the resumed count e is still zero, it sets f and sends ON_PAUSE. Then, if the started count d is zero and f is set, it sends ON_STOP and sets g, so the next start sends ON_START again. I keep the delay rather than dispatching at once, so a quick pause and resume (an activity switch or a config change) does not make the process lifecycle bounce. The resume path already cancels j when f is unset. The f check on ON_STOP also covers the case where an earlier pause already set it.

Alongside this, the callbacks move from the unclear xo1 to LifecycleEvent, and gk0 supplies empty defaults for the callbacks. A Robolectric test should pin two things. A pause followed by a resume within the window leaves the state RESUMED. A pause plus stop stays RESUMED until 700 ms pass, then lands in CREATED.